In CaseView, the receiver register and unregister helpers use awkward local names, localIntentFilter and localException. They read oddly next to the rest of the view code. Rename them to plain, conventional names so the methods are easier to read, with no change in behaviour.

registerReceiver builds an IntentFilter for the "remove_case_view" action and registers mUpdateCaseViewReceiver on the App instance. A failure is only printed, so the view keeps drawing but never gets the broadcast. The unregister method removes the same receiver and catches the exception that unregistering an unregistered receiver throws, which makes repeated calls harmless. Both work. The only problem is the local names, which add noise. I'll call the filter intentFilter and the caught exceptions e, the usual Java idiom, in both catch blocks.

I'm keeping the broad Exception catch, the printStackTrace handling, the action string and the receiver field exactly as they are, so the existing comments stay accurate. This is a rename confined to method locals, so no callers need updating and no test has to change. Behaviour should be identical: register once, unregister twice, and no exception escapes either call.